The test harness starts the game MIDlet over and over inside one JVM. It only clears a few static fields by hand: the game instance, the chat log and the layouts. Every other static value in the game classes keeps whatever the previous test left there, such as input locks, the frame count, cached figures and map state. The new map tests then see that leftover state. Each start should instead behave like a fresh launch on a phone, with all game statics back at their first values.

Right now the start routine stops a running game. It then nulls GameCore.instance, drains the connection manager, and empties GameCore.chatLog and GameCore.layouts. That is a hand-kept list of things to reset, and it misses most of the mutable statics. The new map tests go through MapView, NpcDialog, RichTextLayout and Tokenizer, and they also read things like GameCore.inputLocked and NpcDialog.lookup. Any of these can carry state from one test into the next. Adding each field by hand would keep going out of date.

Instead I'll take a snapshot the first time through. I'll use reflection over the non-final static fields of GameCore, MapView, NpcDialog, RichTextLayout and Tokenizer, and I'll restore every one of them on each start. A phone starts the MIDlet in a new VM, so "first value" is the right target. Finals are skipped because they can't change and can't be set. The snapshot must hold copies of mutable containers, and so must each restore, or the first run would fill the very Vector I'm keeping. So Stack, Vector and Hashtable get shallow copies. Stack is checked first because it is a Vector subclass, and it needs to come back as a Stack. Arrays and other objects are shared as they are. That is probably fine for now but may need a look if tests show leaks. The snapshot is taken only once, so the first start must happen before any game code changes these statics.

The connection drain stays. A test should confirm that a second test starting the game sees no input lock and no figures from earlier, and that the map is downloaded exactly once per entry.